The Hey list-item widgets look up their layouts, view ids, styleable attributes and drawables through separate imported holder classes (IdRes, LayoutRes, ResStyleable, DrawableRes). These do not match the library's own generated resource class. The widgets should resolve every resource from the module's own R class, so they build against the library's real resources and stay in step as those change.

Today HeySingleItemWithSwitch gets its resources from imported holders. It reads heyText through ResStyleable.HeySingleItemWithCheckBox, inflates LayoutRes.hey_single_item_with_switch_layout, and finds the stub with IdRes.heyswitch_viewstub. Its sibling widgets do the same, and HeySingleItemLeftImage also pulls hey_arrow from DrawableRes. Those holders sit outside the library's generated R, so the ids they hand out can drift from the real resource tables. Every widget file depends on them.

The fix is a mechanical swap in each widget: R.styleable, R.layout, R.id and R.drawable replace the holders, and the unused imports go. The widgets appear to share R's package, so no R import is needed, though that still needs a look in each file. DeviceUtils stays imported where it is used. The switch row keeps borrowing the HeySingleItemWithCheckBox styleable for heyText, so those R.styleable names must exist under that declare-styleable. The resource names themselves do not change, only where they come from.

Further widgets follow the same pattern. I have to find every remaining reference to the holders before deleting them. A test should inflate each widget from XML with heyText set and check that the title shows. It should also check that the switch or checkbox stub inflates, and that the left-image row falls back to hey_arrow when no heyPrimaryImage is given.